The app's blog article screen has no end-to-end test. No test checks that an article's existing comments load, that a logged-in user can post a comment that then appears in the list, or that a guest is stopped before posting. Those are the flows users hit when reading and discussing health articles, and a regression there would go unnoticed. The wanted outcome is coverage for both cases. A logged-in user's comment should show up, clear the input field, and be stored on the fake server under their name. A guest who taps Submit should get the login prompt, and nothing should be stored.

The HomeJobsTest class already drives the app through Robolectric against a fake server. It uses helpers such as AppStart.logIn, AppStart.launch, AppStart.next, tap, texts, find and waitFor, and server.state() exposes what the backend recorded. The existing tests cover things like bookings, but none reach BlogDetailActivity. I am adding two tests in the same style rather than unit-testing a view model, because the value is in the whole path: dashboard to blog list to article to comment.

For the logged-in case, I log in, set hasLocation so the dashboard does not detour to location selection, and tap "View more". I wait for "Getting ready for flu season" in the list and open "When to choose urgent care". I then assert the next activity is BlogDetailActivity and wait for the seeded comment "Helpful, thanks!". Next I type into commentEditText, tap Submit, and wait for the new text inside commentsRecyclerview specifically, so the test does not match the still-filled input. The assertions check that the field is cleared and that the last entry in server.state().blogComments[2] carries the user's userName. That the urgent-care article has id 2 and the heart article id 1 is probably set by the fake server's seed data, and I still need to confirm it.

For the guest case, I build DashboardActivity directly without logging in. I wait for "Five habits for a healthy heart" on the dashboard, open it, and try to submit "Nice". The test pins down that the latest alert dialog's message equals R.string.login_description, and that blogComments[1] stays null, meaning the request never reached the server. I need imports for BlogDetailActivity, and ShadowAlertDialog and assertNull are probably available already.